The view-binding classes have very long constructor signatures that sit on a single line and run far past the project's usual line length. One example is the two constructors of KweaActivityBinding, which take sixteen or more parameters each. These lines are hard to read, they diff badly in review, and they break side-by-side viewing. The constructor declarations should be wrapped across several lines so that each stays within a reasonable width. Parameter names, types, order and behaviour must stay exactly as they are.

KweaActivityBinding has two constructors. One takes a CoordinatorLayout root and sets variant to 0. The other takes a LinearLayout root and sets variant to 1. Each declares all of its view parameters on one very long line. The bodies already put one assignment per line, so the signatures are the only overlong parts. Sibling binding classes such as FinesItemBinding, PayFineBinding and FragmentBorrowBinding have the same problem, so I'm applying one wrapping style across all of them rather than fixing this file alone.

I'll break each parameter list at natural comma boundaries. Continuation lines get a double indent, which keeps the parameters visually apart from the constructor body. I considered two other options. Putting one parameter per line would make these signatures very tall for little gain. Replacing the long constructors with builders or parameter objects would change the API and every call site, which is well beyond a readability cleanup. Keeping the exact parameter order and types matters because the static bind/inflate helpers elsewhere probably call these constructors positionally, and a reordering there would fail silently, since many parameters share the TextView type.

This file changes only whitespace. The bodies, field declarations and the variant assignments stay as they are. A separate change in FinesItemBinding adds an avatar field and nulls it in its constructors, but nothing like that applies here. No behavioural test is needed. The project should still compile, and any existing binding tests or screens that use KweaActivityBinding should behave as before.